In our Robolectric app tests, activities left over from an earlier test stay alive in the sandbox. The app's statics, such as LiveEventBus and the router, outlive each test, so these stale pages keep answering events and can break later tests. Each launch should start clean, and test suites need a way to tear down between tests.

AppDriver keeps an `activities` list and a `routes` list. `launch()` only builds a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, sets `sourceBounds`, and calls `start`. It never touches what an earlier test set up. Those activities are never destroyed, and the app's statics (LiveEventBus, KueRouter) survive into the next test. So a page from the last test still subscribes to events and reacts to this test's posts.

I'll add a public `leave()` that walks `activities` in reverse, top first, and skips any that are already destroyed. For each one it calls `finish()` and then drives pause, stop and destroy through the Instrumentation. Those lifecycle calls go inside `runCatching`, because an activity may already be paused or stopped, and a throw there must not stop the cleanup. Then it clears both `activities` and `routes`. `launch()` calls `leave()` first. Test bases can also call it from `@After` or from a reset step, then run the looper briefly so the destruction settles.

A test should check that after a second launch the earlier activities are destroyed and that the route list starts fresh.